In SourceCacheImpl.addSource, if writing a cached object fails after the file has been opened but before the object stream wraps it, the file handle is never closed. Repeated failures leak descriptors. The file should always be released, whether the write succeeds or fails.

Right now addSource declares fileOutputStream inside the try block. It is assigned either from MainApplication's openFileOutput for DATAFILE or from some other path for the remaining types. Only oos is visible in the finally block, and only oos gets closed. If opening succeeds but building the ObjectOutputStream throws, or something between those two steps throws, oos stays null. IOUtil.close(oos) then does nothing and the underlying file stream is left open. IOUtil.close probably tolerates null, since it is already called with a possibly-null oos.

I'll move the fileOutputStream declaration up next to oos so the finally block can see it. There I close oos when it exists, because closing it also closes the stream it wraps, and otherwise I close fileOutputStream. I choose one or the other to avoid closing the same file twice.

A test should make the ObjectOutputStream construction or the write fail. It should check that addSource returns false and that the file stream ends up closed. It should also check that a normal successful add still closes everything.